The application class has several names that read badly and mislead. The method that returns the device ID has an unexplained "_2" suffix, and the name does not say that it creates and stores an ID on first launch. The cache-path code has a misspelled local variable. In the resource-ID lookup, the parameter name is misspelled and a variable is called as if it only held string resources, though it holds any inner class of R. These names should be cleaned up, with no change in behaviour, so the code is easier to read and call correctly.

The device-ID method first reads the "deviceId" preference. If the value is null or empty, it generates an ID and saves it, so later launches reuse it until preferences are cleared. The "_2" suffix says nothing about this, and a plain "get" name would hide the write on first call. I want a name that says it either returns the stored ID or makes one. I'll rename it outright rather than keep a deprecated alias, because this is an app-internal class. The call in onCreate has to be updated. I still need to search the whole project for other callers, including any reflective or string-based lookup of the old name, because the method is public.

In getCacheFilePath, the File local is spelled "cacheDirecrory", one letter away from the String loop variable cacheDirectory. That makes it easy to confuse the two. Calling it cacheDirectoryFile fixes the spelling and shows that it is the File wrapper. The exists-or-mkdirs check and the returned string stay as they are.

In getResourceId, the parameter "resouceClass" is a misspelling. The local "stringClass" is wrong, because the loop matches any declared inner class of R by simple name, not only the string class. I'll rename them to resourceClass and innerClass. The edge case stays as it is: if no inner class matches, innerClass is still null, the getDeclaredField call throws, and the catch rethrows it as an Error, as the Javadoc says. Other files in the same pass fix similar typos, such as the mime type field and the confirm-dialog method name, so the confirm-dialog method's callers need updating too.

Since nothing should behave differently, the tests should pin down the existing behaviour. The device ID stays stable across repeated calls and is generated when the preference is empty. getResourceId resolves entries in "string" and in at least one other inner class, and an unknown class name still surfaces as an Error. The project should also compile cleanly after the method rename.